The search fragment and several other screens still talk to the event bus through unclear `r7` names: `r7.c.c()`, the `f`/`l`/`n` calls and the `@r7.k_2` annotation. Nobody can tell what these do when reading them. These screens should use the standard greenrobot EventBus API directly, with no change in behaviour, so that event registration and subscriptions are readable and maintainable.

Right now `SpecialSearchFragment2` registers itself in `onCreateView` with the check `if (!r7.c.c().f(this)) r7.c.c().l(this)` and unregisters with `r7.c.c().n(this)` in `onDestroyView`. Its `publish(SearchEvent)` handler is marked `@r7.k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these `r7` names probably map onto EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch to those. The guard stays as it is, so a recreated view still doesn't register twice, and the unregister stays paired with `onDestroyView`.

In this fragment I'll use fully qualified names rather than adding imports, which keeps the edit local. The activities that already import `r7.c`/`r7.k_2` get proper imports instead. Those same activities also move `LoginFinishEvent` to the `app.event` package, so that import needs checking everywhere it's used. The empty `publish` handler has to keep its annotation: EventBus throws on `register` if a class has no `@Subscribe` methods. A test should check that the fragment registers once across view recreation, unregisters on destroy, and receives a posted `SearchEvent` on the main thread.